The chat screen only shows messages I send from it. When the other person, for example customer service after a failed face check, replies while the chat is open, nothing appears. The reply should show up in the open chat. Messages from other conversations or addressed to other users must not appear.

Right now MiChatActivity builds its view, wires the send box and appends outgoing messages to messagesView, but it never listens for incoming ones. So a reply from the peer in userid is delivered through TIMManager and goes nowhere on this screen. I'll keep one listener as a field. It gets registered when the screen is set up and removed in onDestroy, so a closed chat doesn't keep appending to a dead view or hold onto the activity. The listener appends "userid: data" on its own line, matching how the screen already shows text.

The filter is the main edge case. Only C2C messages whose sender is userid and whose peer is the logged-in user (ApiCredentials.getUserid()) should show. Otherwise a message from the same sender to someone else, or a group message, would leak in. The test sends one message from an unrelated user and then the real reply, and checks that the text view holds exactly the reply line.